In BaseActivity's onBackPressed, the local flag that records whether the active fragment implements ToolbarCompatible is named as if it only concerned the home fragment. The name misleads readers about when the toolbar back path is taken. It should describe what is actually being checked, with back-button behavior unchanged.

Right now onBackPressed fetches the active fragment through FragmentManagerUtil.getActiveFragment. It sets homeFragActive to true when that fragment is non-null and implements ToolbarCompatible. Then it takes the toolbar back-button route if either the activity or that fragment is ToolbarCompatible. The comment above the check already says it applies to any active fragment implementing ToolbarCompatible, whatever fragment it is. The name homeFragActive contradicts that and suggests a home-screen special case that doesn't exist.

I'm renaming the local to toolbarFragmentActive so it matches the instanceof check and the comment. It is a method-local boolean, so nothing outside onBackPressed refers to it, and no other file needs touching. The condition, the null check and the later branching stay exactly as they are, so there is no behavioral edge case to guard. Existing back-navigation tests, if there are any, should pass unchanged. A new test isn't really needed for a pure rename.